The VIP member list screen wires its pull-to-refresh to a listener interface with unclear names (`i`, with callbacks `a` and `b`). Sibling screens are being moved to the pull-to-refresh library's named refresh listener, and this screen should match them. Pull-down and pull-up on the member grid must keep their current behaviour. Member results must also be displayable by a message handler that lives outside the activity.

Right now the activity implements `com.handmark.pulltorefresh.library.i`. Its `a` callback handles pull-down: it clears `members`, and the comment notes that `currentPage` is not reset. Its `b` callback handles pull-up and calls `getTitleBar()`. `PageListView`, `SearchListActivity`, `MerchantsMapActivity` and `BagFragment` are moving to `PullToRefreshBase.OnRefreshListener2` / `OnRefreshListener` and `onRefreshComplete()`. I could leave this class on `i`, but it should follow the same listener so the grid keeps receiving callbacks once the rest of the project no longer uses those names. So I switch to `OnRefreshListener2` and rename the two callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. Their bodies stay exactly as they are.

`showMembers` is private today. A handler in the same package, `VipMemberHandler`, needs to call it, so I make it package-private. That handler also reads `pullToRefreshGrid`, so I still need to check that field's visibility. Order matters here. The handler first sets the grid's mode to BOTH and then calls `showMembers`, and `showMembers` changes the mode to PULL_FROM_START when the result is null. A test should pin that final mode, and also that pull-down clears the members and pull-up calls `getTitleBar()`.